The player-sync code that decides whether an incoming public chat message should be hidden calls a check on the default config under the generic name `matches`, which says nothing about its purpose. Readers can't tell it is the ignore-list lookup. Give this check a name that states it tests whether a username is ignored, with no change in behaviour.

In three places in PlayerSync, chat handling sets a local `ignored` flag when `chatType.menuVisible` is true and `GroupDefaults.defaultConfig.matches(player.username, …)` returns true. The trailing byte argument differs at each call (-43, 1, 31) and its role is unclear, so I keep each value exactly as it is. The method name `matches` hides that this is an ignore-list test. A reader has to go to the method body to learn what it checks. I am renaming the method to `isIgnored` and updating these call sites, and the boolean logic around them stays the same.

I prefer a rename over wrapping the call in a local helper, because a helper would leave the misleading name wherever else it is used. The method's declaration in the config class and any other callers in the project probably need the same rename, and I still need to check that. The rename must compile cleanly everywhere. A test should confirm that an ignored username still sets `ignored` and that other usernames do not.